The data-binding classes for our layouts, such as CrowdFundBottomBinding, expose their static factories as inflateLayout(...) when the standard data-binding entry point is inflate(...). Callers and anyone familiar with Android data binding expect to write CrowdFundBottomBinding.inflate(inflater), or inflate(inflater, parent, attachToParent). The odd name makes these classes inconsistent with the usual API, so they are harder to use and to recognise. The factory methods should be named inflate across all the binding classes. Their parameters and behaviour should stay the same.

Each binding class currently has four static overloads called inflateLayout. The first takes only a LayoutInflater. The second adds a bindingComponent. The third takes a ViewGroup and an attachToParent flag. The fourth adds a bindingComponent to those. The two short overloads forward to the longer ones using DataBindingUtil.getDefaultComponent(), and the two that take a component are marked @Deprecated. The overload that takes a component but no parent casts the result of inflateInternal to the binding type. The name inflateLayout is unclear and does not match the conventional inflate, which is what callers reach for.

I will rename all four overloads to inflate and keep their signatures, annotations, deprecation markers and comments. The internal calls also have to change, because the short overloads call the longer ones by name. If I leave any of those calls pointing at inflateLayout, the class will not compile. I considered keeping inflateLayout as a deprecated alias, but that would mean two names for every entry point, and the same pure rename is being applied to HomeFunctionBinding, ContentDetailV2Binding, CrowdFundDetailBinding4, GoodsDetailVipTipBinding and others. Staying consistent matters more here.

Every call site that uses inflateLayout on these classes, probably in activities, fragments and adapters, still needs to be found and updated. I will also check that no subclass or reflection-based code depends on the old name. Because overload resolution happens at compile time, a compile of the whole project is the main check. A small test should inflate CrowdFundBottomBinding through both inflate(inflater) and inflate(inflater, parent, false). It should confirm that a non-null binding comes back with a root view, and that the root view is not attached when attachToParent is false.